The nearby-services menu tags each entry (office, Wi-Fi, store, mall) with a bare number as its type. Nothing ties these numbers to the category identifiers the location service screen uses, so they can drift apart and open the wrong category. Each menu entry should carry the service's own identifier.

In the adapter's item-building loop, positions 0 to 3 each build a map with an icon, a label and a "type" value. The type is the literal index 0, 1, 2 or 3. Every entry points at NearbyFavorableActivity, so "type" is probably what tells the screen which category to load. Those literals only work if they happen to equal the values LocationServerActivity defines for office, Wi-Fi, store and mall. I still need to check whether they do today. If they differ, this is a real mismatch bug and not just a cleanup.

LocationServerActivity already exposes OFFICE, WIFI, STORE and MALL. I'll put those constants into the map in place of the numbers. That keeps a single source of truth, which is better than adding a second set of constants here or writing comments next to the literals. Icons, labels, the class mapping and the i==0..3 branching stay as they are. I should make sure the constants have a type that fits the map's values and that whatever reads "type" casts it the same way as before. A test should check that each menu position yields the matching LocationServerActivity constant.